The binding class for the picture screen can't create itself today. It only holds the root ConstraintLayout and its ImageView, and callers have no way to inflate the layout or wrap an already inflated view. Screens that use this binding need a supported way to get an instance from a LayoutInflater or from an existing root view. That way should fail clearly when the expected ImageView is missing.

Right now ActivityPictureBinding only stores the ConstraintLayout root and the picture ImageView, and getRoot hands the root back. Nothing builds an instance from a layout. I'm adding a static bind(View) and a one-argument inflate(LayoutInflater). They follow the same pattern I'm using for the fragment bindings and the new item and detail bindings. bind looks up R.id.picture with ViewBindings.findChildViewById. If the view isn't there, a labeled block breaks out, and the method throws a NullPointerException that names the missing resource ID. Otherwise it casts the root to ConstraintLayout and constructs the binding.

This binding is for an activity, so a single inflate that passes a null parent with attach false should be enough. The fragment bindings need the three-argument form because they attach to containers. I'm adding imports for LayoutInflater, R and ViewBindings. A test should check that inflate returns a binding whose picture is non-null. It should also check that bind throws with a message containing the ID when R.id.picture is absent, and that a non-ConstraintLayout root probably fails on the cast.